The mortgage calculator screen validates the loan term on its three tabs (business loan, provident fund loan, and combination loan), but the booleans holding that result are named mor_time, mor_time2 and mor_time3. The names read like the term value itself, not the outcome of a check, and the numeric suffixes say nothing about the tab they belong to. Anyone following the validation chain has to read the expression to learn what the flag means. I want each check named for what it tests, that the term is a whole number, with no change to how the screen behaves.

In each of the three tab branches, once the rate check passes, the code reads the term EditText (et_mor_time, et_mor_provident_fund_time, et_mor_com_time) and sets a boolean. The boolean is true when NumberUtils.INSTANCE.isNumber accepts the field's text and `time` contains no ".". Only then does it go on to the amount checks, such as the 9999 cap on business amounts. The flag means "the term is a whole number", but mor_time hides that, and the 2 and 3 suffixes only exist to keep the names distinct. Where `time` itself comes from still needs a look, but that is a separate question from naming.

I am giving all three the same name, isWholeTerm. Each one lives in its own nested if block, so the names don't clash. In Java, though, a nested local can't reuse the name of a local in an enclosing scope. So I need to confirm there is no isWholeTerm further out in the click handler or the method, or it won't compile. I considered pulling the term check into a shared helper, since the three branches repeat the same pattern. But the branches differ in their fields, their limits and their toast messages. A helper would widen the change beyond making the intent readable, so I am keeping this to a local rename. The expressions, the conditions and the branches they guard stay exactly as they are.

Nothing outside these blocks refers to the old names, because they are locals, so no other code should need updating. A test should confirm that behavior is unchanged on every tab. A whole-number term should still reach the amount checks, and a term that fails the check should still stop there. The existing amount limits and their messages should also fire the same as before.